On the writing and listening exercise screens, the word audio plays after a delay. If the exercise reaches its result screen before that delay ends, the word still plays over the results. Once the result is showing, no delayed word playback should start.

The delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any existing player and creates a new one. That covers leaving the screen. It does not cover a screen that is still alive but has moved on to its result, where the testAgain view is present. In that state the late callback starts a MediaPlayer nobody wants. I don't see a flag on these activities that tracks reaching the result. The cheapest reliable signal is whether findViewById(R.id.testAgain) returns non-null, so I add that to the same early return.

The same Runnable pattern appears across many exercise activities, so each one gets the same guard, and each onDestroy comment changes to say so. The guard depends on testAgain being in the layout only once the result is shown. I still need to check that in each layout, and that the id is never reused on an exercise screen. A test should finish an exercise within the delay and assert that no player is created afterward.